When a guide is bookable, or its POI status reports the map as full or not synced, the itinerary task should reset that guide's stored map mode. Today both reset calls hand UserPrefs.setMapModeFor the trip database's raw database handle. The preference is therefore never written where the preference layer expects it, and the stale map mode persists.

In ItineraryTask, two branches check isBookable, poiStatus.isMapFull and !poiStatus.isSynced(). When any of these holds, they call UserPrefs.setMapModeFor with -1 and the guideId. The first argument is taken from tripDatabase.database, and from tripDatabase2.database in the second branch. A preferences setter probably needs an Android context to reach its storage, not a database object. So I'll pass the TripDatabase's context field in both places. The condition, the -1 value and the guideId stay as they are, and the AppSettings.setFlag path is untouched.

Both call sites need the same fix, because they mirror each other for poiStatus2 and poiStatus4. Other files are being aligned at the same time: renamed accessors, a preferences getter now typed as TripDatabase, and a navigation helper moved. I still need to check that those compile together with this change. A test should drive each branch with an unsynced status and with a full map, then confirm that the map mode read back for that guideId is -1. It should also confirm that a synced, non-full, non-bookable guide keeps its mode.